The purchase bill's top-right menu has modes that can be switched on and off, and nothing checks how they interact. Turning 赠品 on and then off again should leave select mode and hide the select bar. With 赠品 and 删除 both on, the select bar's button should read 删除 and should delete the chosen lines. A regression here would let users act on lines in the wrong mode.

The purchase screen (BillBuyActivity) opens a menu from rightIV. Picking 赠品 shows a select bar whose confirm view is selectDoneButTV. Two cases could go wrong. Toggling 赠品 off might leave the bar up. Stacking 删除 on top of 赠品 might leave the button labelled or acting as the gift confirm and not as delete. I want a test in BillsTest that pins both down from the user's side, not from the activity's internals. I probably only need a test, but I still need to look at how the activity tracks these modes before I trust that it behaves this way.

The test builds on the existing helpers: tile, clientAndWarehouse, pickProduct, pick and waitUntil. It opens the menu and picks 赠品, then waits for the bar to be shown. It picks 赠品 again and waits for the bar to be hidden. Then it turns on 赠品 and then 删除, taps selectIV (probably select-all) and asserts that the confirm text equals R.string.delete. It taps confirm and waits until lines() reports zero items. I check isShown rather than the visibility flag, because that is what the user sees. The test ends with checkScreen under "purchase-modes" so the final layout is recorded as well.